The personal data settings screen has several crash and data-loss problems. The camera intent ends up granting only write access to the output file, not read and write. Picking an image from Downloads whose document id is not numeric crashes the screen. So does a provider that has no `_data` column. Tapping the area field before the user info has loaded also crashes. Uploading a new avatar overwrites the user's original picture with a screen-width compressed copy. Each of these should fail quietly or leave the user's files alone.

When I read the camera path for API N and above, I see `intent.setFlags` called twice. The second call replaces the first, so `FLAG_GRANT_READ_URI_PERMISSION` is lost and only the write grant survives. The camera app needs both grants on the FileProvider URI. The fix is to keep the first `setFlags` and make the second an `addFlags`, so the two grants combine.

The image path resolution has two places that throw on inputs a provider can legitimately send. In the downloads branch, `Long.valueOf(docId)` assumes a purely numeric id. Newer download providers can return other forms, such as a raw path or a prefixed id, and the resulting `NumberFormatException` goes uncaught. I catch that exception around the lookup and leave `path` null. The rest of the flow already has to cope with a null path from the other branches, though I still need to check that its callers handle null. In `getImagePath`, `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` returns -1 when the provider has no such column, and then `getString(-1)` is probably what throws. Checking for an index of 0 or more before reading keeps `path` null in that case. Returning early or rejecting the pick outright would be heavier than needed, since null is already the "not found" value here.

The area click handler dereferences `mGetUserInfoResult` to check `getRole_id()`. That field is only filled once `initUserInfo` has stored the result. A fast tap before that happens gives a NullPointerException. Ignoring the click while the field is null matches how the handler already bails out with `return`, and the user can tap again once loading finishes. Showing a toast here would be noise.

The upload is the change with real consequences for users. `upLoadHead` decodes `mCameraImgPath` at screen width and then saves the compressed bitmap back to the same path. When that path points at a gallery image the user picked, their original photo is replaced. I take a copy of the current path as the source first. Then I call `setImgTakePath()` to point `mCameraImgPath` at a fresh location, which is probably in the app's cache directory, though I need to confirm what it does. The thumbnail is read from the source and written to the new path. Everything after that, including building `imgFile`, keeps reading `mCameraImgPath`, so it now uses the compressed copy without any other edits. I still need to check that nothing else relies on `mCameraImgPath` keeping the source path after upload.

For testing, I would fire the camera intent and assert that both grant flags are set. I would feed a downloads URI with a non-numeric id and a cursor that lacks `_data`, and expect a null path with no crash. I would tap the area field before the user info arrives and expect nothing to happen. Finally, I would pick a gallery image, upload it, and confirm the source file is byte-for-byte unchanged while the uploaded file sits at a different path.